Several locals in MediaAdapter have names that hide what they hold. In the descriptor loop, the second byte read for each tag is called `valueToInt` even though it is the tag's length. In `syncPlayback`, the `PlaybackSession` is called `payloadLimiter`. In `onAdLoaded`, the task is called `mls`. In the revenue callback, the banner and reward delegates are called `delegate5` and `delegate17`. These names slow down anyone reading or changing the code. The goal is for each of them to say what it holds. Behaviour must stay exactly the same.

Right now the descriptor loop reads a type byte and then a second unsigned byte named `valueToInt`, and adds that byte to `byteReader.position` to get `nextPos`. That second byte is clearly the body length of the tag, so `length` is the honest name. In `syncPlayback`, the delegate is cast to `PlaybackSession`, its `syncedTime` is set after the lock is released from a `ClockSync` value read under `ClockSync.lock`, and `refresh(true)` is called. Calling that session `payloadLimiter` is plainly misleading. `onAdLoaded` casts the delegate to `MultiTaskRunnable` under the opaque name `mls`. The revenue branches use `delegate5` and `delegate17`, which seem to echo case numbers rather than meaning.

I'm choosing straight local renames: `length`, `session`, `task`, `banner` and `reward`. Each name matches the type it is cast to, or the role the value plays. I considered pulling the two near-identical revenue branches into one helper. That would be more than a naming fix, though, and `ZalnoRenAdBanner.getPlaceId` and `ZalnoRenAdReward.getPlaceId` take different types, so I'll leave that structure alone. The same goes for the `-9223372036854775807L` literal and its comment. The comment already explains the value, so I keep both as they are.

Edge cases are limited, because only local names change. I need to check that no new name shadows something in the class. A member called `length`, `session`, `task`, `banner` or `reward` inside `MediaAdapter` would be shadowed, and that needs a look. `delegate` itself is untouched in every branch. Each rename must cover every use in its scope. In the revenue branches, the same object is passed to `onAdSdkRevenue`, `mType` and `getPlaceId`, so all three uses have to switch together. The order of reads and calls stays identical, including the `ClockSync` lock. The cast targets, `AdCache.entries`, and the `put` keyed on the `AdSlot` id also stay as they are.

Nothing outside these functions needs changing, since these are locals. Related renames elsewhere, such as `TaskCallable` and `DispatchRunnable`, follow the same idea but are independent. Existing tests should pass unchanged. If a test is added, it should pin down that the descriptor loop still advances to `nextPos` by the length byte. It should also check that `syncPlayback` sets `syncedTime` to `ClockSync.time` when synced and to the sentinel otherwise, and that the revenue callback passes the network name and revenue through unchanged.